The scheduling runnable that hands an event to its backend is still written against the app's own transport classes: its own event, context, callback and backend types. The scheduler and its neighbours now speak the Android datatransport runtime's types (EventInternal, TransportContext, TransportScheduleCallback, the runtime backend registry and synchronization guard). So the runnable no longer fits the scheduler that creates it. It should accept and pass on the runtime types while keeping its behaviour. An unregistered backend is still reported to the callback, the decorated event is still what gets stored, and any failure is still reported, never thrown.

Today SendEventRunnable holds a DefaultScheduler, a transport.TransportContext, a transport.api.TransportCallback and a transport.Event. In run() it looks up a BackendTransport by the context's backend name in scheduler.eventStore. If that lookup returns null, it logs a warning and calls onScheduled with an IllegalArgumentException. Otherwise it decorates the event, runs a_2 through scheduler.synchronizer.runGuarded, and calls onScheduled(null). Any exception is logged and passed to onScheduled. DefaultScheduler has already moved to the runtime types. Its eventStore field is a runtime BackendRegistry, its synchronizer is a SynchronizationGuard, and schedule() now takes an EventInternal and a TransportScheduleCallback. It still builds this runnable with those values, so the old field and constructor types no longer line up.

The fix is to switch the imports, fields, locals and constructor parameters to TransportContext, TransportScheduleCallback and EventInternal. The backend local becomes TransportBackend, since the runtime registry's get probably returns that. Two method names change with the new APIs: the callback method becomes onSchedule, and the guard's method becomes runCriticalSection. I could keep the app's BackendTransport for the lookup, since it too now decorates EventInternal. But the registry the scheduler holds is the runtime one, so mixing the two types would only add casts. The a_2 class, whose name is unclear, is handed the scheduler, context and decorated event. It still needs a look to confirm its constructor takes the runtime types and that it fits what runCriticalSection accepts.

The control flow stays as it is. There is still exactly one callback per run: null on success, IllegalArgumentException for an unknown backend name, and the caught exception otherwise. Tests should pin that down. They should check that an unregistered name yields an IllegalArgumentException naming the backend, and that the critical section receives the decorated event rather than the original. They should also check that an exception thrown from decorate or from the guard reaches onSchedule and does not propagate out of run().